Callbacks across the app are moving off the generic Kotlin zero- and one-argument function types onto the project's own callback interfaces. CoroutineTask2 still casts its stored receiver to the old types for the EPG-entry task and the action-with-`ud3` task. Once callers pass the new callback objects, creating or running those tasks would fail on the cast. Both tasks should accept and run the new callback types.

Today CoroutineTask2 keeps its receiver as a plain Object and casts it by variant. In `create`, case 5 casts the receiver to `Function1` and case 14 casts it to `Function0` before building the next instance. In the resume path, case 5 casts to `Function1` again and invokes it with the captured `EpgEntity`. The surrounding classes now store and pass `Action` and `UnaryFunction` objects where they used to hold `Function0` and `Function1`. If those interfaces do not extend the Kotlin ones, these casts throw as soon as such a callback reaches the task. So I retype the casts rather than wrap the new objects back into Kotlin lambdas. Wrapping would keep the old shape and undo the point of the migration. Case 5 moves to `cr1`, which is probably the interface the EPG callers now hand in, though the name is unclear and I should confirm it. Case 14 moves to `Action`.

The constructor overloads that take these receivers must accept the new types. The case 14 resume path also needs a look for any leftover `Function0` cast. Other variants, such as case 15 with `Pair`, keep their casts. A test should start a case 5 task with an EPG callback and check that it is called once with the captured entity. It should also check that copying a case 14 task keeps the same action receiver.